The remote result callback doesn't agree on one method name. The local stub implements it as onResult, the proxy as sendBundle, and the receiver calls onResult, so the pieces don't line up. Every side should use one name, matching the wrapped callback's onReceiveResult, so results are delivered reliably.

Today RemoteCallbackStub's onTransact reads the result code, then a presence flag, and reads the Bundle only when that flag is nonzero. It hands both to its own onResult, which forwards them to callback.onReceiveResult. BundleSenderProxy implements the same RemoteCallback2 contract under the name sendBundle, and ParcelableResultReceiver calls binder.onResult. The stub and the proxy cannot both satisfy one interface method under two names. I could settle on onResult or on sendBundle. I prefer onReceiveResult because it is the name the wrapped callback already uses, and it reads the same on both ends of the binder.

So the method in RemoteCallback2 itself needs renaming, and so do the stub, the proxy and the caller in ParcelableResultReceiver. Any other implementers or callers probably need a look too. The unmarshalling order in onTransact must stay exactly as it is: result code first, then the flag, then the Bundle. A test should send a result through the proxy to the stub and check that the code and Bundle arrive intact, including the case of a null Bundle.